Across the Robolectric screen tests, checking which screen an action opened is spelled out differently in each place. Some compare class names by hand, some consume the intent directly. Navigation assertions should be uniform: name the expected screen class, get its intent back, and get a clear failure when it doesn't match.

Today SwitchAccountActivityTest asserts navigation two ways. The expired-token case compares LoginActivity's name with Screens.startedClass(). The add-account case takes Screens.started() and reads getComponent().getClassName() before checking the "token" extra. The same pattern repeats in FindPassActivityTest, MineFragmentTest, ChangePassActivityTest, StartupActivityTest and GlorietteMonitorActivityTest. Each copy looks at the next started intent in its own way, so a missing intent may surface as a null dereference rather than a readable mismatch.

I'll route all of these through one helper, TestSupport.started(Class), which checks the next started activity against the given class and returns the intent so callers can still read extras like "token" or "phoneNumber". Keeping Screens.startedClass() per call site would leave the duplication in place. StartupActivityTest's nextStarted then takes the expected class instead of handing back an intent. MainActivityTest's assertSearchFor also stops taking a ShadowActivity and probably needs the same treatment, so I'll check it. The helper has to fail clearly when nothing was started, and it must consume the intent so that checks in a loop, like MineFragmentTest's entries, each see their own start.